The resource cache class is still named `Resources2`, and the numeric suffix suggests a second or temporary copy when it is the only one. Callers should refer to it by a plain name, `Resources`, so the code reads clearly and new contributors aren't misled about which cache to use.

In AnimSprite, the sprite asks `Resources2` for three things. It retains each segment when frames are set, it fetches an image by handle for single-image frames, and it releases unused resources when it disposes its frames. Nothing about that behaviour is wrong. The only problem is the class name, which implies a sibling class that the callers never use. I prefer renaming the class itself to adding an alias or a wrapper, because a wrapper keeps both names alive and leaves the confusion in place.

The rename touches every reference at once, so the source file has to move along with the class declaration. After that I update each caller: GameScreen, SpriteFrame, Fish, Angler, Scoreboard, ScreenHandler, DCHook, and the tests that call `init`, `loadSegments` and `getPendingCount`. I also fix the Javadoc on `Segment.release`. Behaviour must not change. The existing sprite, flow and match tests should still pass unchanged apart from the name, and that is the check I care about. I'll also search for string or reflective references to the old name, in case any exist.